The location provider builds its listener from an opaque type, b_2 imported from x2, so nobody reading it can tell what the listener actually is. It should use the standard AndroidX location listener type, making the code readable and maintainable, the same clean-up the view-binding and activity-result code is getting elsewhere.

Today createLocationListener in LocationProvider returns a b_2 built from a lambda that passes each Location to updateCoordinates. updateCoordinates stores latitude, longitude and accuracy in lastCoordinates. The lambda shape suggests b_2 is a single-method listener interface taking a Location, and LocationListenerCompat from androidx.core.location fits that shape. I can swap the import, the return type and the SAM-constructor name and keep the lambda exactly as it is. I prefer it to a hand-written anonymous android.location.LocationListener because it keeps the one-line form and its default methods cover the other callbacks.

Behaviour should not change: same callback, same coordinate mapping. I still need to check where the listener is registered with LocationManager, to make sure the parameter type there accepts LocationListenerCompat. I also need to confirm androidx.core is a dependency of this module. A test should check that delivering a Location sets lastCoordinates to the matching latitude, longitude and accuracy.